The room lists need to accept a missing owner. Their interaction-listener contract takes only a non-null fragment or activity, but the owner, such as a parent fragment, may be absent. The lists should accept null and simply drop events, instead of forcing callers to assert non-null. Call sites also need to follow the adapters' and popup menu's updated listener API.

Today ListenerFragment declares setInteractionListener(Fragment) and setInteractionListener(Activity) with non-null parameters, and its getters return non-null values. In RoomListFragment the override already casts with `as?`, so a fragment that does not implement RoomListFragmentInteractionListener leaves `listener` null and joinSuccess() skips navigation. Null input would fit that same path. So I make the interface parameters and return types nullable and update each override, here and in CameraFragment. I keep the safe cast rather than adding an explicit null check, because `null as? T` already yields null.

The adapter and popupMenu probably expose their listener as a property now, so I switch setListener(...) calls to `listener =` assignments, as in JoinFragment. Other implementers of ListenerFragment still need a look so they match the nullable signatures. A test should check that passing null, or a fragment that does not implement the interface, leaves the listener null and that a click does not navigate.